QjStepFindPresenter still refers to the old helper class names ImageLoader2 and JsonFileReader. The shared helpers it relies on have been renamed across the project, so this presenter is out of step with the other presenters. It should build and behave as before against the current helpers: image loading through the renamed image loader, and the step-find data still read from the app's bundled asset file.

The presenter imports ImageLoader2 and JsonFileReader from the shared helper package. It declares mImageLoader with the ImageLoader2 type, and parseData calls JsonFileReader.read(context, name) to load its data file as a string. The helpers have probably been renamed or reworked, since QjQuickAddPresenter is also moving from ImageLoader2 to ImageLoader. So I point this presenter at ImageLoader and at AssetReader.readAssetFile, keeping the same context and file-name arguments. I am not adding a local adapter or keeping the old names alive. Bringing each caller onto the shared names keeps the presenters consistent.

The rest of parseData stays as it is. If the result is empty, it still logs through Logger.info. The decode calls and the surrounding flow are unchanged. I still need to confirm that readAssetFile returns an empty or null string on failure, the way read did. Otherwise the TextUtils.isEmpty guard would miss a bad read. Any other callers of the old names elsewhere need the same update. A check worth pinning down is that parseData, given a context whose assets hold the expected file, yields the same parsed content as before, and that a missing file still takes the empty-result logging path.